The request tags in the activity screens are bare numbers. In the gift list, the delete request is sent with tag 54 and handled under `case 54`. The same number is repeated in the gift and red-packet detail screens. Nothing ties a request to its response branch, so a typo or renumbering silently breaks the route. I want these tags to have readable names that are defined once and shared. The behaviour of the screens must not change.

In the gift list activity, `getDeleteGift` calls `startRequest` with tag 54, and `onRefresh` matches `case 54` to show "删除成功" and reload the list. The list request uses tag 43. A comment explains that both numbers are matched in `onRefresh`, but only that comment links the send and the receive. The detail screens post to the same delete endpoint and also hard-code 54. A typo in one place would quietly send the response down no branch.

I plan to reference a shared constant, `Task.DELETE_GIFT`, both when starting the request and in the switch, and to reword the comment to match. The constant has to be a compile-time `static final int`, or it cannot be used as a `case` label. Keeping its value at 54 is probably wisest. I still need to check whether anything else, such as the base activity, compares tags numerically. The gift detail and red-packet detail screens must switch at the same time so that the delete endpoint has one name. Tag 43 stays numeric here for now. A test should confirm that a successful delete still reaches the reload branch and that the list tag is unaffected.